The report-row classes disagree on which row interface they implement: some already name TableRowProvider, while this expense subtype summary row and the stoppage detail row still implement TableRowDataProvider. The cell model is called TableRowData even though each instance is one cell, not a row. Every report row should use the single row interface and a cell type whose name says it is a cell, without changing what rows show.

Right now SubTypeSummaryItem implements TableRowDataProvider and builds its row from five TableRowData objects: vehicle, expense category, expense type, subtype and String.valueOf(totalExpense). Those cells carry no keys and are placed only by position. IgnitionDetailItem and IdleSummaryItem already implement TableRowProvider but still build TableRowData. So a caller can't rely on one interface for every report row, and the cell name suggests a whole row. I'm standardising on TableRowProvider, with one method, getTableRowData returning ArrayList<TableCell>, and renaming the cell model to TableCell. I keep the method name getTableRowData so callers that call it don't need a second rename in the same step.

This is a pure rename. The cell order, values and constructor forms stay as they are. That matters here because a reordering would put data under the wrong titles, and the int totalExpense still shows "0" when absent. The same swap is needed in StoppageDetailItem, IgnitionDetailItem and IdleSummaryItem, and probably in the adapters and other report code that consume these cells. Those still need a look so that nothing references the old names. A test should check that each row type yields the same cell texts, keys and links, in the same order, as before.